When the mix-and-match bill changes page model is parcelled and restored, for example on configuration change or process death, its item list comes back with every entry as the base item type. Any subclass-specific type and data is lost. Items should restore as their original concrete types.

Right now writeToParcel calls writeTypedList on items. That writes each element through its own writeToParcel but records no class information. On the read side, the constructor rebuilds the list with createTypedArrayList and MixAndMatchBillChangesBaseItemModel.CREATOR, so every element becomes a base instance. Subclass-specific fields are probably also misread, because their bytes are read through the base layout. The list is polymorphic, so the typed-list pair can't work unless the base CREATOR dispatches on a type tag. I'd rather not add that to the base class. Switching to writeList and readArrayList stores each element's class name and restores it through that class's own CREATOR. I need the base class's class loader for this, which should also cover the subclasses in the same module.

A null list still writes as null and reads back as null, and I'll update the comment to say so. readArrayList returns a raw ArrayList, so I'll probably get an unchecked-assignment warning. Each concrete subclass has to expose a public static CREATOR for this to work, and I still need to check that. A test should parcel a page holding mixed subclass items, unparcel it, and assert that the concrete classes and field values survive. It should also check that a null items list round-trips as null.